The coroutine job that reloads the limit list for the limit setup screen is written against base types and helpers whose names are unclear (h_2, p_2, d_2, u_2, C2.g_2, T2.g_2), and against a database wrapper that the rest of the project is moving away from. This makes it hard to read and keeps it out of step with the other coroutine bodies being brought onto the standard Kotlin coroutine types. The job should build on those standard types and the current database class. Loading, trimming, ordering and handler reporting must behave exactly as they do today.

Today LoadLimitListJob extends h_2, implements p_2, and passes a d_2 continuation to its super constructor. It overrides f to build a fresh job, g to create an instance and run j with C2.g_2.c, and j to do the actual work. The body checks the incoming result with u_2.a. It then reads the activity's limitKind and dataList and checks that the database path exists, throwing "BarcodesToText.bin is not found." if it does not. Next it opens a SqliteHelper and selects from limit_m for that kind, ordered by limit_name then limit_id. Each row becomes an item that starts at a default of 60 by 30, has its id and name trimmed through T2.g_2.c, and then takes its real width and height from the columns. Finally it sends the outcome to the activity's handler and returns C2.g_2.c.

The problem is readability and consistency, not behaviour. Nobody can tell from f, g, j, u_2.a or T2.g_2.c what the job is doing without tracing each one. The sibling coroutine bodies, such as the barcode format loader and the single- and multi-select reload jobs, are being moved onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE with the create, invoke and invokeSuspend names. This job should match them.

I am using the standard types directly instead of adding local aliases or a thin adapter over the unclear ones. The other files take that route, and an adapter would just add a second vocabulary. The base becomes SuspendLambda, called with arity 2 plus the continuation, implementing Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The trimming calls become kotlin.text.StringsKt.trim on the value cast to CharSequence, followed by toString, which states plainly what they do. The database wrapper is swapped for SqliteDatabase, built from the same path. I keep the local variable named sqliteHelper so the try and finally handling stays easy to compare.

There are a few things I have to confirm. SqliteDatabase must offer the same query behaviour as the old wrapper and the same cleanup calls used further down in the finally path, including how hasError is reported. Unit has to be resolvable in this file, so the kotlin.Unit import needs a look. A null limit_id or limit_name would reach trim via the cast; I still need to check whether that path matches what the old trimming call did with null, but I am not changing the handling either way. The query string, ordering, default size, column reads and handler message all stay the same.

Elsewhere, every caller that launches this job has to pass a Continuation and invoke it through Function2. The project's other coroutine bodies also need the same conversion, so that SuspendLambda is the only base in use. Any remaining references to h_2 or d_2 that would break should probably be checked in the same pass.

A test should pin down the observable contract. With a populated limit_m, dataList should hold only rows of the activity's kind, sorted by name and then id, with id and name trimmed and width and height taken from the columns. With the file missing, the handler should receive the "BarcodesToText.bin is not found." failure. A query error should be reported rather than thrown. In every case, invoke should return Unit.INSTANCE after the handler has received its message.